Styled HTML spans render incorrectly in our text handler. Colours written as rgba with a fractional alpha, such as rgba(255,0,0,0.5), come out with the wrong transparency or colour. Nested spans where one carries no style attribute pick up the wrong styling: an outer span's font size or colour ends up on the inner text only, or is lost. The rewrite of span tags also appears to catch text that merely ends in "span>". Each span's style should apply exactly to its own content, and decimal rgb/rgba values should parse correctly.

The handler rewrites span tags into a custom tag so handleTag sees them, then parseStyle pairs each opening tag with its closing tag through a zero-length NStyle marker. Today the opening side drops a marker only when the tag has a NSTYLE_DATA attribute, but the closing side always grabs the last NStyle marker via getLastSpan. With a styled outer span around an unstyled inner one, the inner closing tag consumes the outer marker. The outer style lands only on the inner range, and the outer closing finds nothing. Also, the rewrite that turns "span>" into the custom tag name matches any occurrence of that text, not just real closing tags.

I could make the closing side skip unstyled spans, but it cannot know whether its opening had a style. It is simpler to keep the pairs balanced: every opening pushes a marker, holding the style when there is one and null otherwise. That means NStyle has to accept a null style, and the code applying its declarations must tolerate null; I still need to check that. Removing the marker currently sits inside the inner block, so a marker that does not qualify for styling would stay in the text and confuse the next closing tag. I'll move the removal out so any found marker is always removed. The replacement will target only the literal closing tag, "</span>". I should confirm the earlier rewrite of opening "<span" tags covers every opening tag that can reach the custom handler.

For colours, parsRgbColor strips everything except digits and commas, so "0.5" becomes "05". It parses as 5, and the alpha becomes 5 * 255, far outside a byte. Keeping dots and parsing floats fixes this; channels convert to Int, truncating values like 10.5, and alpha is scaled then converted.

Tests should cover: rgba with 0.5 alpha giving about 127; rgb with three integers unchanged; fewer than three numbers returning null; an unstyled span nested inside a styled one keeping the outer style across the whole outer range; and a styled span inside an unstyled one affecting only its own text.